The account management view model still builds its distinct-until-changed LiveData streams through the static `Transformations` helper. Newer versions of the lifecycle library expose these operations as Kotlin extension functions, so code that relies on the old static entry point no longer fits. The view model should work with the current lifecycle API and keep its LiveData behaviour exactly as it is now.

In this view model, three streams go through `Transformations::distinctUntilChanged` by way of `let`. The first is `liveCurrentAccount`, which is the repository's current-account flow with nulls filtered out and converted with `asLiveData`. The second is `liveCouldDeleteAccount`, which wraps the `_liveCouldDeleteAccount` mediator that starts out false. The third is `liveDeleteUserResult`. Newer lifecycle releases favour the extension forms, so I am moving all three to the `distinctUntilChanged()` extension and swapping the `Transformations` import for `androidx.lifecycle.distinctUntilChanged`. The extension does the same job as the static helper: it only re-emits when a value differs from the last one. So the mediator's initial false value, the null filtering and the equality-based suppression of delete results should all behave as before.

I am not wrapping or aliasing the old helper. The other view models and fragments that move along with this one use the extension forms too, including `switchMap` for the bookmark lookup, so the project ends up with one consistent style. A useful check is that `liveCouldDeleteAccount` still emits false first and does not re-emit when the same boolean is posted again, and that identical delete results are still collapsed. I should also scan the rest of the project for any leftover `Transformations` calls that would break once the dependency moves.